On the anamorphic camera, tapping the shutter again while the self-timer is already counting down should restart the countdown and still produce only one photo. Today a repeated tap mid-countdown can misbehave, for example by stacking timers or capturing extra pictures. Users tap twice often, so this matters.

The anamorphic test already covers a single tap on btn_anamorphic_shooting. About 1.1 seconds later, tv_camera_count_down reads "2" and the gallery is still empty. After a few more seconds the shot lands. A second tap during that window is not covered. If the shooting handler simply schedules a new countdown, the old one probably keeps running, and both could fire a capture or fight over the label. My plan is for the tap to cancel any pending countdown and start a fresh one, instead of ignoring the tap. Restarting matches what a user expects when they tap again to reset the timer. I still need to check how the countdown is scheduled so the cancellation actually reaches it.

In the test, I tap again after the first 1.1 seconds and idle another 1.1 seconds. The label should read "2" again, proving the count restarted, and the gallery should still hold zero files. After the remaining idle, the existing check should still find a single picture.